HomeNewFragment passes bare integer literals to view and divider APIs: the visibility of the "two" text view, and the orientation and style of the dividers on the area and "you want" service lists. Readers cannot tell what 0, 1 or 3 mean without looking them up, and the literals could silently drift from the intended values. These calls should read by intent. Runtime behaviour must not change.

In initView the fragment calls setVisibility(0) on binding.twoTv. It also builds two RecyclerViewDivider decorations, one for areaRecycler and one for youWantRecycler, each with setOrientation(1) and setStyle(3). View.VISIBLE is 0 in the Android framework, so the visibility call can use that constant with no change in behaviour. For the divider I probably need to check RecyclerViewDivider to confirm that VERTICAL equals 1 and STYLE_BETWEEN_AND_END equals 3. That matters most for orientation: if the class mirrors LinearLayoutManager, where VERTICAL is 1, it lines up, but if it defines its own values, the wrong name would quietly change how the dividers draw.

I will use named constants rather than adding local ones in the fragment. The library already names these values, and the neighbouring code already uses View.GONE in the same style. Nothing else in the file has to change, because the colours and sizes stay as they are. No unit test really applies here. I will check by eye that both lists still show the same divider placement: white 10-size dividers for the area grid and faf8f8 1-size dividers for the service list. I will also check that twoTv is still visible when the screen opens.